Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (Toolbar). With the current support libraries these casts are redundant and lint flags them. Remove them so the UI code is shorter and the warnings go away, with no change in behaviour.

In LoginActivity.onCreate the toolbar and the connect button are fetched with (Toolbar) findViewById(R.id.toolbar) and (Button) findViewById(R.id.btn_login). findViewById on the activity is probably declared generically with a View bound by now, so the assigned type is inferred and the cast does nothing. Dropping it changes nothing at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, just as before. I still need to confirm that the compile SDK and support library in use provide the generic signature, or these lines will not compile.

The same pattern runs through MainActivity, SyncDialog, PurchaseElementDialog, RegisterPurchaseDialog, BudgetGraphDialog and the RecyclerView adapters, so I am cleaning them all together. In BudgetGraphDialog the casts to BarData around mCatChart.getData() are redundant as well. The cast to BarDataSet on getDataSetByIndex is different: it is probably still needed because that method returns the interface type, so it stays. Casts used inline on a call, like ((TabLayout) findViewById(...)).setupWithViewPager, also stay, because there is no declared type to infer from. There is no new logic to test. A clean build and a quick launch of the login screen and the dialogs is enough.